Creating a payment order no longer matches the backend's pay-order call. The presenter still sends an order id, a string pay way and an int pay, but the backend now wants a union id, an order id and an int pay way. Payments fail to be created until this matches.

Right now addPayOrder takes (String orderId, String payWay, int pay) and hands them unchanged to mApiService.addPayOrder. The PayEntity result goes to getView().onAddPayOrderSuccess, and errors are reported the same way as in getOrderInfo. The api service's addPayOrder now takes a union id, an order id and an integer pay way. BabyOrderPresenter is moving to the same shape, (String unionId, String orderId, int payWay). So this presenter's signature has to follow, or it won't line up with the service.

I'll keep the method a thin pass-through: rename the parameters, reorder them and pass them straight on. The success and error handling stay as they are. I won't add any mapping from the old string pay way to an int here, because callers should supply the new values directly. Every caller of this addPayOrder still needs a look, since the old first argument was the order id and is now the union id. Two Strings in a row won't catch a swapped order at compile time. A test should check that the three values reach the api call in order, and that the PayEntity reaches onAddPayOrderSuccess.